In the act detail view model, the method that hands back the model cast to ActDetailModel is called registerImageListener. It registers no listener; it only returns the typed model. Every caller that reads the act instance, the official account or the detail model looks like it has a side effect, and that misleads anyone reading or extending the class. The method name should say what it returns, and subclasses that override it should follow the new name.

Right now registerImageListener in ActDetailActivityVM does nothing but cast the model field to ActDetailModel and return it. getDetailModel goes through it, and so do getActInstance and clearMessageNotice. clearMessageNotice calls it three times while checking that the model and its official account are present before it builds the join-success dialog. The comment in the model setup also names it as the reason the model must stay an ActDetailModel. GetupEarlyActDetailActivityVM overrides it and returns refreshContent() instead. The behavior is fine; the problem is that the name suggests a side effect that isn't there. I'm renaming it to getActDetailModel, which matches getDetailModel and says plainly what comes back.

This is a pure rename, so no behavior should change. The cast still throws ClassCastException for any other model type, as the existing comment warns. The null checks in clearMessageNotice stay as they are. The rename has to go through the whole class hierarchy. GetupEarlyActDetailActivityVM carries @Override, so it won't compile until it is renamed too. Any other subclass or outside caller still needs a search, because a subclass that keeps the old name without @Override would silently stop overriding. I'm also updating the comment that names the method. A test should check that getDetailModel still returns the same ActDetailModel instance, and that the early-getup subclass still routes through its refreshContent override.